TokensPaywall still injects through the old DI component type and pulls AppPreferences from the old storage package. The rest of the app is moving to the relocated injector and preferences repository, so this paywall has to follow or it will stop compiling. It should behave exactly as before.

Right now TokensPaywall imports di.FragmentComponent and storage.AppPreferences. It overrides initComponent(component: FragmentComponent) to call component.inject(this), and it takes an @Inject lateinit var preferences: AppPreferences. Across the codebase fragments are being switched to app.di.FragmentInjector, and AppPreferences is being pulled from app.data.repository. ChatFragment, NathalLandingBottomFragment, CompatibilityLandingBottomFragment and MenuFragment are examples, subclasses of several different base fragments. The initComponent override has to match the base class signature, so once the base class takes FragmentInjector this file no longer compiles.

The fix is mechanical. I swap the two imports and change the initComponent parameter type, and I leave the field name and the inject call as they are. A typealias would avoid touching every file, but it would keep the old names around. I still need to confirm that FragmentInjector declares an inject(TokensPaywall) overload. There is no runtime behavior to test beyond a clean build and checking that preferences is populated when the paywall opens.